The comments next to our RxJava chains name schedulers with opaque identifiers like up.a_2.c and zo.a_2.a, which appear nowhere in the code beside them. Readers can't tell which thread does the work or where results arrive. The comments should name the real schedulers.

In ProgressClickListener's click handler, the CompletableFromAction wrapping ServiceRunnable subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). DismissProgressTask is wrapped in a CallbackCompletableObserver. The comment above this chain says the work runs on "up.a_2.c" and is observed on "zo.a_2.a". Those names mean nothing against the code beside them, so the comment describes the chain in a vocabulary the chain never uses. I will rewrite it to name Schedulers.io() and AndroidSchedulers.mainThread(). The wording stays the same, including the point that the dismiss task runs on the observing scheduler.

The same stale names turn up in other comments, in DeviceAuthorizer, ServiceRefreshDialogListener, SearchViewModel2, OrderHelper, AccountCheckDialogListener and AccountFetchClickListener. In those places "up.a_2.c" matches io() in the chain. In RawCommentsThreadView and NewspaperSelectRunnable, "up.a_2.b" matches computation(). For each comment I will check the real subscribeOn and observeOn calls in that chain rather than assume one mapping everywhere. AccountFetchClickListener also says "gp.a_2", which should become CompletableAndThenCompletable. Only comments change, so no behaviour changes and no test is needed. A search for any leftover "a_2" in comments would confirm nothing is missed.